The PlayerShip tests read positions as getX(1) and getY(1). A reader has to know that 1 is libGDX's centre alignment before the assertions make sense. The thrust, laser and shield checks are about where the centre of the ship, laser or shield is, but a bare 1 hides that. It reads like a magic number, or like an index. The tween accessors and GameScreen tests are being moved to named libGDX calls. PlayerShipTest should say plainly that it measures centre points, so the tests match the rest of the code. Their behaviour and thresholds must stay the same.

PlayerShipTest passes a literal 1 into getX and getY in several places. It does this in the fuel and thrust check, where it records the ship's Y and then wants it more than 10 higher after 60 frames. It also does it in the laser test: there the laser is fired at the ship's position, the test expects the laser to be parked below -1000 after a hit, and it aims a second laser at an offset from the Shield body's position. In libGDX that argument is an Align bit mask, and 1 is Align.center. So every one of these reads already asks for the actor's centre, but the number does not say so.

The nearby code is getting the same cleanup. The tween accessors now call getX(Align.center) and setPosition(..., Align.center). GameScreenTest reads the player's centre the same way. I want PlayerShipTest to use the same form. Otherwise it is the only place still writing the bare 1, and a future reader might "fix" it to some other alignment by mistake.

The least risky way is to import com.badlogic.gdx.utils.Align and swap each literal 1 for Align.center. I will not add a helper such as centerX(actor) to the test. That would hide the libGDX call that the accessors now spell out, and it would break the match with GameScreenTest. Switching to the plain getX()/getY() corner values is also wrong. It would move the aim point of shoot() off the ship's centre, and the laser could miss. The "thrust lifts the ship" check only compares a difference, so a corner reading would not change that result. Still, it is better for every read to mean the same thing.

Align.center is 1, so nothing changes at runtime: every margin stays as it is, including the 10-unit lift, the -1000 parking bound and the 0.8-width shield offset. The tests themselves are the check. They should pass as before, in both fuel modes and in the Classic_02 and Classic_03 replays. If anything in them starts to fail, that points to a wrong constant rather than a real change in behaviour.